The spectrum screen no longer compiles against the current UI helpers. It still reaches screen metrics and dp conversion through `UiUtils.Density`. It also turns on the graph title through a `visible` property on the label. Both have moved. The screen should build and lay out its graph and seek bar just as it did before: the same sizes, the same 26 dp padding, and the title still showing.

The screen reads its sizes from `UiUtils.Density` through three calls: `getScreenWidth`, `initDensity` and `dpToPx(context, 26)`. The graph is laid out as a square of screen width. The 26 dp value sets the seek bar padding and shift in two places, once during setup and again when the seek bar is resized to `boundsOfPlotArea.width()` plus that width. The helpers now live on `UiUtils.converter`, which is a `DimensionConverter`. `initDensity` on it was private, so it has to become public before this screen can call it. Its own comment says it re-reads the metrics only while either cached value is still 0. The title label's `visible = true` no longer matches the label API. The equivalent is `isHidden = false`, the same form the PPFD spectrum screen uses.

I am keeping this a straight rename and not reworking the sizing. The surrounding screens, such as the lobby and PPFD screens, move to `converter` the same way, so I want all of them consistent. `getScreenWidth` also refreshes density as a side effect. That means calling `initDensity` right after it probably does nothing, but I keep it so the order of calls stays the same. A check should confirm the title is visible, the graph is square at screen width, and the seek bar lines up with the plot area at both extremes.